Several custom widgets in the editor module, among them the rating bar, PopSeekBar, MarkSeekBar and FontSizeSeekBar, look up their styleable attributes and drawables through a class called CalbeRixId instead of the module's generated resource class R. This is unusual and hard to follow. It also ties the widgets to a class that Android's resource tooling does not produce on its own. The widgets should use the standard R class for every styleable and drawable reference. Their behaviour must not change: they should read the same attributes and show the same star and seek bar drawables.

Right now RatingBarView imports com.taltalia.myeditor.CalbeRixId. It reads the RatingBarView styleable through that class: starNums, starRating, stepSize, minStar, emptyDrawable and fillDrawable. It also takes app_dialog_rating_unstar_bg and app_dialog_rating_star_bg from CalbeRixId.drawable. That covers three places: when it creates the star ImageViews, in the fallback when emptyDrawable or fillDrawable is null, and in updateStarImages. Where the name CalbeRixId comes from is unclear. Everything it is used for here is just what the aapt-generated R class already gives, with the same nested styleable and drawable groups and the same field names.

The need is consistency and clear tooling. A parallel resource-id class in the same package means readers and IDE navigation land somewhere unexpected. Resource lint checks and the usual resource handling work on R, so references routed through another class are likely to slip past them. This is not one file. PopSeekBar, MarkSeekBar and FontSizeSeekBar use the same pattern, and so probably do other widgets, so the switch has to happen across the module.

I considered two approaches. One is to keep CalbeRixId and make it a thin alias of R. The other is a mechanical swap: import com.taltalia.myeditor.R and replace each CalbeRixId qualifier with R. The swap is simpler and leaves nothing to keep in sync, because every field used, such as R.styleable.RatingBarView_stepSize and R.drawable.app_dialog_rating_star_bg, has the same name in R. Logic, defaults and ordering stay as they are. That includes the comment about applying defaults before createStarViews and the a.recycle() call.

Edge cases are few, because these are name-level changes. The main risk is an attribute or drawable that exists in CalbeRixId but is not declared in the module's resources under that exact name. It would then fail to compile against R, which is actually a useful signal. I also need to check the android-namespaced styleable entries in FontSizeSeekBar, such as FontSizeSeekBar_android_thumb, and the defaults circle_thumb and custom_seekbar_progress. Those should work as long as the declare-styleable includes android:thumb and android:progressDrawable. Whether CalbeRixId is still referenced anywhere else, and whether it can be deleted afterwards, still needs a project-wide search.

For verification, the important point is that rendering is the same. A test or screenshot check should inflate RatingBarView from XML with starNums, starRating and stepSize set. It should confirm that the star count matches, and that stars with a tag above ceil(rating) show the unstar drawable while the rest show the star drawable. It should also confirm that leaving out emptyDrawable or fillDrawable falls back to app_dialog_rating_unstar_bg. Similar inflation checks for the seek bars should confirm that their XML attributes still override the Config defaults.